The WebSocket helper has some small quality problems. It loops over pending requests with a raw Map.Entry and a manual cast. One comment talks about a "handled" flag, but the code actually checks `completed`. It also declares and assigns a local on separate lines for no reason. I want this cleaned up so the code is type-checked and the comments match what it does, with no change in behaviour.

The timeout sweep loops over `registry.pendingRequests.entrySet()` using a raw `Map.Entry` and casts each value to `HttpApiCallbackRegistry.PendingRequest`. The compiler cannot check that cast, and the raw type produces rawtypes warnings. I'll declare the entry as `Map.Entry<String, HttpApiCallbackRegistry.PendingRequest>` so `getValue()` needs no cast. Before that, I need to confirm that `pendingRequests` really is declared with those key and value types. If the key is not a String, the generic form won't compile. The loop keeps its existing behaviour. A request survives only if it is still inside the timeout window (seconds × 1000) and the socket is open. Any other request falls through to the synchronized block, which checks `completed` and then sets it.

The comment above that block says "handled flag" and "marked handled", but the field is `completed`. I'll change the wording so nobody goes looking for a field that doesn't exist. In the send check, `sendingDuration` is declared on one line and assigned on the next, so I'll merge the two. The 30-second comparison stays as it is. I'm keeping the for-each loop rather than switching to an explicit iterator or `values()`, to keep this refactor as small as possible. A test should confirm that expired requests, and requests pending while the socket is closed, still complete exactly once with a network error. It should also confirm that already-completed requests are left alone.